The support screens can hang or mislead the user. When the server is flagged as down, loading the user's tickets or the support categories returns with no callback at all, so the UI waits forever. Sending a ticket that way does get a failure callback, but once a request goes through, any HTTP success is treated as a sent ticket, even when the back end's JSON says otherwise. A reply that isn't a JSON object also leaves the list calls silent. Every support call should always end in exactly one success or failure callback that reflects what the back end actually said.

Right now the three support calls behave differently. sendSupportTicket checks isServerDown, logs, and calls onFailure on its handler. getUserSupportTickets and getSupportCategories log the downtime and just return, and their comments say so openly. On the network path, sendSupportTicket uses a TextHttpResponseHandler and calls responseHandler.onSuccess() for any successful HTTP reply without reading the body. The other two use a plain JsonHttpResponseHandler. With that class, a body that isn't a JSON object (an HTML error page, plain text, an empty body) goes to the String-typed onFailure overload. The anonymous handlers here probably override only the JSON overloads, so the caller never hears about the failure.

The downtime gap is easy to close. Both list methods should call responseHandler.onFailure("Server in manutenzione") before returning, guarded for a null handler, the same way the send path already does. The failure then arrives synchronously, before the method returns, with no request made. Callers that show a spinner need to cope with that order. I'll reword the comments so they no longer describe the old asymmetry.

For the non-JSON replies, I don't want to add a String onFailure override to every anonymous handler across the services. The shared base class is the better place. A small JsonResponseHandler subclass of JsonHttpResponseHandler can forward the String overload to the JSON onFailure with a null error object. Then each existing JSON failure override in these services runs, and only the class name at the call site changes. The cost is that those overrides now see a null errorResponse more often. I still need to check that each one tolerates null instead of dereferencing it. Once both list calls use the new class, the JsonHttpResponseHandler import in this file is unused and goes away.

For sendSupportTicket, I'll keep the TextHttpResponseHandler rather than switching it to the JSON helper. Its existing HTTP-failure path already receives a string body and works. The only thing missing is reading the body on success. In onSuccess I'll parse the text into a JSONObject. If its "status" is 200, that is a success. Otherwise it is onFailure with the "errmsg" value, or "Unknown error" if that key is absent. Any exception while parsing becomes onFailure with a "Parse error: " prefix plus the exception message, and is also logged. This matches the other support calls, which judge success by the body's own status and not the HTTP code.

Some edge cases fall out of this. A missing or non-numeric "status" makes getInt throw, so it lands in the parse-error branch, not success. A body that is a JSON array or an empty string fails in the JSONObject constructor in the same way. A null responseHandler still skips all parsing and callbacks, as before. The other services get the same handler swap. Some also gain onFailure calls in their parsing catch blocks, so a malformed payload no longer ends silently there either.

Tests should pin these down. With the server flagged down, each of the three methods calls onFailure exactly once before returning, with no request. For sendSupportTicket, a body with status 200 calls onSuccess. A different status calls onFailure with the errmsg text. A missing errmsg yields "Unknown error". A non-JSON body yields a message starting with "Parse error:". For the two list calls, an HTML or empty body with a non-success HTTP code now reaches the handler's onFailure instead of nothing.